HttpImpl no longer compiles against the platform HTTP caller interface. The body classes now name their fields differently: the form body takes `form` and the multipart body takes `formParts`. PUT and POST requests, with or without a file, need to build correctly again.

In HttpImpl's PUT/POST branch, a missing file produces a CallerBody.Form, and a present file produces a CallerBody.Multipart with a FilePart named "file.jpg" of type image/jpg. Both currently pass the "Request-Content" map as formFields. The HttpCaller interface declares Form(val form) and Multipart(val formParts, val filePart), so those named arguments no longer match. The fix is to rename the arguments at both call sites. The map, the file part and the progress listener stay unchanged. Renaming back to formFields in the interface would also work, but the interface is the shared contract, and its names already tell the two body types apart.

Nothing else in this branch changes: the method, fullUrl and the empty header map are kept. Other users of CallerBody probably need the same rename and still need a look. A test should check that a POST without a file yields a Form whose form holds Request-Content. It should also check that a POST with a file yields a Multipart whose formParts holds Request-Content and whose file part key is "file".